In the question screens, every answer-button listener declares a local `int q15score` (or `q14score`) and assigns it 0 or 1 on a separate line. The value is then stored under the same key in the "kek" preferences. This adds three lines of noise per button across four buttons on every screen, and the per-button score becomes hard to read at a glance. I'd like each handler to show plainly which value it stores for that button. Behaviour must stay exactly the same: same key, same 0/1 per button, same synchronous save before moving on.

Right now each of the four `onClick` handlers in q15alt declares `int q15score`, sets it to 0 or 1, and passes it to `editor.putInt("q15score", q15score)`. It then calls `editor.commit()`. The variable does nothing beyond that one call. It is a local that exists only to name a constant, so the score each button awards sits a few lines away from the store call. On this screen the second button, `q15b2alt`, is the correct answer and stores 1. The other three store 0. The same pattern repeats in q15, q14 and q14alt with the correct button in a different position, and probably in other question screens too.

I'll drop the local and pass the literal straight to `putInt`. That puts the stored value beside the key it goes to and removes three lines per handler. I considered a shared helper or a field for the score. Both would change the structure of every screen for no gain, and a field would add state that outlives the click, which the current code never needs. Inlining is the smallest edit that keeps the meaning. The existing comments already explain why each button stores 1 or 0, why the key is shared with q15, and why `commit` is synchronous. They stay in place and now sit right next to the literal they describe.

The risk is putting the wrong literal on a button. Each button must keep its value: 1 for `q15b2alt`, 0 for `q15b1alt`, `q15b3alt` and `q15b4alt`. The same care applies to the sibling screens: q15's first button, q14's third and q14alt's first each store 1, and the other buttons store 0. A test should click each button and check that "q15score" in "kek" holds the expected value. It should also check that the value is committed before the next activity reads it.